When saving a group nickname fails, for example because of a network or server error, nothing happens on screen. The failure is silently swallowed and the user assumes the change went through. Users should see a brief message explaining why the save failed.

Right now the group nickname update calls NetModule's setGroupNickName and binds the call to the activity's lifecycle. It subscribes with NicNameSaveConsumer for success and IgnoreErrorConsumer3.INSTANCE for errors. As the name suggests, that error consumer probably discards the throwable, so a failed request leaves the user with no feedback. I want the error path to surface the failure. The simplest fit is a short Toast on modifyGroupInfoActivity showing the throwable's localized message.

I'll swap the shared ignore-consumer for an inline lambda rather than change IgnoreErrorConsumer3 itself. Other call sites probably rely on it staying silent, so that needs a check before anyone touches it. The lambda parameter may not be typed, so I cast it to Throwable before calling getLocalizedMessage, and I add the Toast import. One edge case is that getLocalizedMessage can return null, which would show an empty toast. A fallback string could come later. Because of lifecycle binding, the callback should only arrive while the activity is alive. A test should force setGroupNickName to error and check that a toast with the message appears.